The recommended news feed has several quote and paging bugs. Live stock quote changes for visible items are sometimes applied off the main thread. The last visible item in a scrolled range never gets its quotes subscribed. Loading a page into an empty list can crash. When the app language changes before the feed's views exist, the fragment keeps using the old language. The feed should update quotes safely on the UI thread, cover every visible item, load pages without crashing, and always know the current language.

In subscribeStockQuotes the stream is bound to the fragment's STOP event. updateStockChange then runs in doOnNext before observeOn(AndroidSchedulers.mainThread()), so it executes on whatever thread emits the quotes. It probably mutates the news beans that the adapter reads, so it belongs after the switch to the main thread, next to notifyQuoteChanged. I change that order and do not move the whole subscription onto the main thread, because the emission work can stay where it is.

The scroll listener calls subscribeStockQuotes(start, end) with lastPos and lastVisiblePosition taken as inclusive positions. The method treats end as exclusive, as the fix assumes, so the final visible item is always skipped. I pass lastPos + 1 on the two paths that end at lastPos: scrolling down beyond lastVisiblePosition, and the disjoint-range fallback. The scroll-up path, subscribeStockQuotes(firstPos, visibleFirstPosition), already stops short of visibleFirstPosition, which was covered by an earlier subscription. It stays as it is. I still need to confirm that the receiving code clamps end to the list size.

In the page-append callback, clearHistoryLines is followed by newsList.get(newsList.size() - 1). That throws when the list is empty, for example after a refresh cleared it. A simple isEmpty guard is enough, and the new items are still appended and tracked. In onChanged, the early return for missing views skips everything, so I refresh langType from AppLanguage.getLanguageType() before that check.

Tests should cover three things: the quote callback runs on the main thread, the last visible item is included in the subscribed range, and appending to an empty list does not crash.